The feedback click listener imports real types under misleading aliases. CheckoutResultHandler is renamed CardsViewModelCallbacks, and CartUpdateRequest is renamed LuckySpinGiftBaseDTO. Anyone reading the rating call has to work out that a "lucky spin gift DTO" is really a cart update request. The imports should use the types' real names so the rating code reads honestly. Behaviour must not change.

Right now the listener imports app.checkout.CheckoutResultHandler as CardsViewModelCallbacks and app.checkout.request.CartUpdateRequest as LuckySpinGiftBaseDTO. The rating branch clears the shared disposables and then calls sharedViewModel.repository.rateCheckout with a LuckySpinGiftBaseDTO built from "0". It subscribes with two LambdaAdapter wrappers around CardsViewModelCallbacks(sharedViewModel, 3) and (…, 4), tagged 23 and 24. The alias names are unclear and don't describe these types. The sibling text-watcher file has the same pattern, so I'm dropping those aliases there too. Other places that use these aliases still need a look.

I'll drop the `as` clauses and use the real names at each use site. I won't add fresh, "better" aliases, because the real class names already say what they are, and a new alias just creates another layer to decode. This is only a rename: the constructor arguments, the indices 3/4 and 23/24, the doOnSubscribe loading event, and the disposables.clear() behaviour that the comment warns about all stay exactly as they are. A test should pin down that tapping feedback still calls rateCheckout with a CartUpdateRequest carrying "0" and routes success and error to handler indices 3 and 4.